In MainActivity, the code that sets up the clickable 隐私政策 and 用户协议 labels uses local names like betValueYinsi and betValueSpanXieyi. These names suggest a betting value and say nothing about what the objects are. That makes the span setup hard to read and easy to misread. DialogActivity uses the same confusing naming, and GameActivityTv's ad loading uses a one-letter config variable. I want these locals renamed so each name says what it holds. Behaviour must not change: same text, same offsets, same click targets.

In MainActivity, two SpannableStrings are built, one for "隐私政策" and one for "用户协议". Each gets an IntentSpan whose click listener fills a Bundle and opens a page. The span is set over offsets 0..4 with SPAN_EXCLUSIVE_EXCLUSIVE. Each TextView then gets LinkMovementMethod, a highlight colour and the text. The logic is fine. The trouble is that the locals are called betValueYinsi, betValueSpanYinsi and so on. That prefix has nothing to do with policy links and makes a reader wonder whether some value is involved. The clear choice is to name each local by its role: textYinsi and textXieyi for the SpannableStrings, spanYinsi and spanXieyi for the IntentSpans.

I'm keeping this a pure rename in each method. I won't pull the two near-identical blocks into a helper, even though the duplication suggests one. A helper would change structure and risk touching the listener bodies, and the goal here is readability with no change in behaviour. The offsets 0, 4, the span flags, the highlight colour "#36969696" and the bundle contents all stay as they are. So does the comment tying the 0..4 offsets to the label length.

Other code changes with this. In DialogActivity, the same prefix goes from three spans, which become spanYinsi, spanXieyi and spanQuanxian, with their 95..101, 102..108 and 109..115 ranges unchanged. In GameActivityTv's loadAd, the MMAdConfig variable p becomes adConfig. Every use must be renamed together, including setText and the mAdBanner.load call, or the code won't compile. No test needs to change. A build plus a quick tap on each link should show the same pages open as before.